The runnable example that drives every native module the way React Native would builds its own context, resumed host activity and module map. It also carries its own promise-waiting code. I now want real per-module tests, for example for Xiaomi push and the Huawei push bridge, and each would need that same setup copied again. I want one shared way to stand up the host, collect the modules, idle the main looper and wait on a promise. The example and the tests should both use it, so they behave alike and the setup is kept in one place.

Today the example's `run` method builds a `ReactApplicationContext` on the Robolectric application. It resumes the host with a freshly set-up `Activity`, asks `RNPluginPackage` for its native modules, calls `initialize` on each and puts them in a map by name. Its `call` helper wraps a `PromiseImpl` around a `CountDownLatch` and two instance fields. It idles the main looper up to 100 times with a 50 ms await between tries, prints "did not settle" when nothing arrives, and returns whether the promise resolved. All of that belongs to the example class, so a test class cannot reuse it.

The need comes from the module tests I want to write. A Xiaomi push test has to start work, send pass-through messages and count emitted events. A Huawei push test has to register and check what reaches `PushManager`. Both need the same resumed context and module map, and both need a promise they can wait on and assert against. So I'm pulling the host into a shared class. It owns the context and an insertion-ordered module map, offers a typed `module(name)` lookup and a static `idleMainLooper`, and has a nested promise type. That promise records its resolve and reject arguments in volatile fields, because some modules settle from background threads. Its `settles(millis)` idles the main looper and polls every 10 ms until the deadline. It also has `value()` and `rejection()` for assertions. Subclassing or a JUnit rule would tie the example to the test framework more than I want. A plain object that both can construct is the simplest fit.

The example then mostly shrinks. It takes the context and modules from the host and prints constants by iterating `modules.values()`. `call` becomes static with no shared fields: it makes a promise, passes it in, waits up to 5000 ms and prints the promise. Its string form reads "resolved: value", "rejected: code: message" or "pending". That replaces the old "did not settle" line and the array dump for rejections. Both looper-idling spots switch to the shared helper. That helper uses `Looper.getMainLooper()` rather than the context's looper, which should be the same looper.

The Baidu part needs care. The synthesizer is built on a background thread, so early calls reject. Before, I polled `setVolume` up to 50 times and then called `synthesize` once. Now I retry `synthesize` itself, up to 20 times with 100 ms sleeps, since that is how JavaScript would deal with the rejection. If it never resolves in that window, the printed rejections make that visible rather than hiding it behind a volume call. The volume path is probably better covered by a dedicated test.

`PushManager` now keeps every response as a list through `getResponses()`. So the example prints the whole list after `HWPushOK.register`, where it used to print `getLastResponse()`. The imports for `Activity`, `PromiseImpl`, `RuntimeEnvironment`, the latch classes, the list utilities and `shadowOf` go away, and the new promise type is imported instead.

The tests built on this should pin down a few things. Start-work should resolve with the register result. It should reject with "EUNSPECIFIED: Already working" outside the main process. Pause, resume and stop should control whether messages get delivered. For Huawei, a response should arrive only after the main looper idles, reading "HUAWEI request_token 0". Without a resumed activity, no response should be recorded at all. The example itself asserts nothing and only has to keep running and printing sensibly.